The crash-log upload service still sends crash reports through the old feedback uploader. Crash and exception logs should go through the current feedback model's log-sending path, so crash reports reach the same channel as other feedback. The service's process must still be killed once the upload ends.

Right now CrashLogUploadService builds a BeanFeedBack. Its type comes from the "log_type_key" extra, or "exception" when that extra is empty, and its content is a Map<String, String> holding "exceptionName". The service wraps that in a list and hands it to FeedBackUploader.upload with the CrashLogUploadService$1 callback, which kills the process on success or failure. I want the upload to go through FeedBackModel.sendLogContentAndFile instead. Its content map probably has to be Map<String, Object>, so I change the map's type to match. That also suggests BeanFeedBack.setContent takes an object-valued map now, and I still need to check that.

The callback stays as it is. It is the only thing that ends the process, so whatever sendLogContentAndFile calls back must still fire on both outcomes. I should confirm that it accepts this callback type. The type fallback and the exceptionName value do not change. A test should start the service with and without "log_type_key". It should check that the feedback type and exceptionName arrive in the sent content, and that the callback runs when the send fails.